Parts of the dealer map presenter use numbered local and parameter names such as lat1, clat1, bean1, id1 and id2. They say nothing about what they hold, so the coordinate parsing and the dealer comparison are harder to read and review than they should be. The names should describe their contents, and no behaviour should change. This is part of a wider naming cleanup across the project.

In NearDealersMapPresenter, the block that builds a LatLng reads bean.getMapLat() and getMapLng() into lat1 and lng1. It parses them with Double.valueOf into clat1 and clng1 and then constructs the LatLng. isSameDealer takes bean and bean1, returns false when either is null, reads id1 and id2 from getDealerId(), returns false when either id is null, and otherwise compares them with equals. The logic is fine; only the names are the problem. I'll name the coordinates for the dealer and make the text-versus-number split visible: dealerLatText, dealerLngText, dealerLat, dealerLng. In isSameDealer the names become otherBean, dealerId and otherDealerId.

I am deliberately not touching behaviour. Double.valueOf still throws on a malformed or null coordinate string, and the null checks and their order stay as they are, including the comment that two null ids count as different dealers. Renaming the public method's parameter does not affect callers. A test should fix the current behaviour so the rename can be checked against it. It should cover matching non-null ids, differing ids, a null bean on either side, and a null id on either side, all returning false except the first. Parsing valid coordinate strings should still yield the same LatLng.